Several classes are cluttered with awkward leftovers: calls whose results are thrown away, empty else branches, verbose StringBuilder chains for simple concatenation, unused objects and needless casts. Clean them up so the code reads plainly, without changing what the app does.

In JZAdapter's click handler, both branches of the loadtype check call mSpacePartJZlist.get(position).getVrid() and discard the result. The only real work is setting type to "27" when loadtype is 3. The same getVrid() value is fetched again right below for the "vid" bundle entry, so dropping the two bare calls changes nothing. Any out-of-range index would still fail on that following line. The else branch then has nothing left in it, so it goes too. Further down, SingleString is built with a StringBuilder around String.valueOf(dz.getVrid()) plus the title. getVrid() feeds putString, so it is a String, and plain + gives the same text, including "null" when it is null. The tagString.contains check therefore keeps working as before.

The same kind of tidy-up applies elsewhere. I can turn single-argument StringBuilder wrappers into String.valueOf, drop redundant toString and cast calls, remove the unused HashMap allocation and its import, and fold the boolean temporaries into the condition. Where + replaces StringBuilder.append, I still need to check that at least one operand is a String, because two numbers would be added instead of joined. A test should confirm that download-icon visibility and the "type"/"vid" extras are unchanged.